If a single incoming chat event cannot be converted into a chat event, the whole event stream for the session breaks, and no later messages or updates reach the app until the session is restarted. A bad event should be skipped and logged, and the session should keep delivering the events that follow.

Today the subscription on chatManager.events maps each event through chatEventHandler.toChatEvent inside flatMapMaybe. If that call throws, RxJava turns the exception into an onError. The subscriber's error handler is an empty lambda, so the failure is silently swallowed and the subscription terminates. Every event after it is lost for the rest of the session, and nothing is ever logged.

I want the fix to stay local. I'll wrap the toChatEvent call in a try/catch inside the flatMapMaybe lambda, log the exception with logException, and return Maybe.empty() so only that event is dropped. An operator such as onErrorResumeNext would not help here, because once the upstream has errored it won't emit again. Catching Exception rather than Throwable leaves real errors free to propagate. A null result still maps to empty as it does now. A test should emit a throwing event followed by a valid one and assert that eventsSubject still receives the valid one.